On the splash screen, if both splash ads have finished loading by the time the countdown next ticks, the finish step runs twice in that tick. This probably means the next screen opens twice or the follow-up work repeats. The finish step should run exactly once, whichever splash ad is ready first. The splash code should also use the app-open ad loading call, the shared ad-state holder and the custom-tabs config field under their readable names, in both places where it sets up the timer.

Both timer setups in Splash, the first start and resetAndStartTimer's restart, build a 12000 ms CountDownTimer that ticks every 500 ms. In onTick, the code checks nu.a and, if it is set, cancels and calls onFinish. It then checks nu.b in a separate if. nu.b is set only when the other splash unit's ad loads. When both flags are true in the same tick, cancel and onFinish both run a second time. Cancelling twice does no harm, but running onFinish twice does. The fix is to make the nu.b check an else-if. nu.a keeps priority, which matches the order onFinish already checks in, since it starts with nu.a. I am keeping the separate branches rather than merging them into one "a or b" condition, because that keeps the two timer copies easy to compare with the code around them.

In the same places, BasicAppController.m() becomes loadAppOpenAd(). The "StrClosed" reset moves from ju.c to AdHelper.adState, because ju now only preloads the interstitial unit. The quiz_flag value that resetAndStartTimer copies is now named customTabsEnabled, matching ConfigListener and ConfigResetRunnable. Both timer blocks need the same edits so the restart path does not drift from the first start. A test should set both nu.a and nu.b before a tick and check that onFinish runs once. It should also check that setting only nu.b still finishes the timer early.